Marking a notification as read, or marking all as read, only changes the local copy. The backend still has them unread, so the next sync from the backend brings the unread state back. Read should stay read across syncs.

Right now `markAsRead` and `markAllAsRead` in NotificationRepositoryImpl only call `notificationDao`, so the read flag lives only in the local database. When `syncNotifications` pulls from the backend and inserts the entities again, the server's `isRead = false` probably overwrites the local flag. That matters more now because the list screen will refresh from the backend on open. The fix is to also tell the backend through `apiService.markNotificationAsRead`. I keep the local update first and wrap the remote call in `runCatching`, so the UI stays responsive and offline use doesn't throw.

For mark-all, I only have a per-id endpoint. So before clearing locally I take the current unread list once with `getUnreadNotifications(userId).first()`, then call the endpoint for each one. If I read that list after `markAllAsRead`, it would be empty. A test should seed two unread notifications on the backend, mark one and then all, check that the backend shows both as read, then sync and expect zero unread.